Version checks in this view are hard-coded integers: bare 14 for the API level that introduced setScaleX/setScaleY and the Animator-based path. The same magic numbers, like 11, 19 and 20, are scattered across the codebase. They hide which Android release each branch targets, and a typo in one would go unnoticed. We want every SDK comparison to read as the named Android release it means. Runtime behaviour on every device should stay exactly as it is, so this is purely a readability and maintenance cleanup.

Four places in TxManagerCommContainView compare android.os.Build.VERSION.SDK_INT against a literal 14. Two are `>= 14` guards around topContainer.setScaleX/setScaleY: one resets the scale to 1.0f, the other restores topScale. Two are `< 14` branches that pick runHeightAnimation or runLegacyDownAnimation over an AnimatorSet. API 14 is Ice Cream Sandwich, so each literal maps to Build.VERSION_CODES.ICE_CREAM_SANDWICH. VERSION_CODES values are compile-time constants, so the comparisons evaluate identically and no branch moves.

I could wrap these in a helper like a static isAtLeastIcs() method. But this is a codebase-wide sweep: ActionBarHelper, the notification cards, the browser clients and others carry the same literals. Keeping each comparison inline and only naming the constant keeps the change mechanical and easy to review. The file already writes the fully qualified android.os.Build, so I'll import android.os.Build for the VERSION_CODES side. I'll leave the left-hand qualified references alone rather than widen the edit. The existing comment about setScaleX existing only from API 14 stays accurate.

I need to match operators exactly. Each `<` stays `<` and each `>=` stays `>=`, and every number maps to the right code name: 11 to HONEYCOMB, 20 to KITKAT_WATCH, 17 to JELLY_BEAN_MR1. There is nothing behavioural to test. A compile check is enough, plus perhaps a trivial assertion that ICE_CREAM_SANDWICH equals 14 if anyone wants the mapping pinned down. The other files with literals follow the same treatment.